The 分区 window's setup code assigns images to its picture boxes through throwaway aliases. For 图片框7, 1, 4, 3 and 5 it copies the field into a local such as pictureBox7 or pictureBox51, stores the decoded image URI in another local such as imageUri1, and only then calls 图像 on the alias. This adds noise to an already long initializer and makes the code look as though the alias matters. The image assignments should read directly on the field, like the other property setters around them. Behaviour must stay exactly the same, including the order in which the strings are decoded.

Each picture box in the 分区 initializer is configured by calling setters directly on its field: 高度, 背景颜色, 显示方式, then 可视. The 图像 call is the one exception. Before it, the field is copied into a local of type u56feu7247u6846 (pictureBox7, pictureBox1, pictureBox4, pictureBox3, pictureBox51). A decoded string is copied into a local (imageUri, imageUri1 through imageUri4), and 图像 is called on the alias. The aliases add nothing. Each one is assigned from the field two lines before it is used, with only the decode in between, and nothing between those two points reassigns the field. Calling through the field is therefore the same call on the same object.

The same alias-then-call pattern is being removed across this project. TaskPage gets it for 主 and 图片列表框1, the equipment window for 主 and its 选中 values, DungeonDetail for its self alias, and StationPage for 标签1. I want this file to follow the same convention so the initializers read consistently.

For 图片框1, 4, 3 and 5 I drop both locals and pass decodeString(...) inline to 图像. Evaluation order is preserved: the field is read, then decodeString runs, then 图像 is invoked. The decode calls keep their exact arguments, (24, 39, 13356), (39, 44, 16152), (44, 51, 2138) and (51, 59, 11000). They also stay in the same relative order with the surrounding decodes, which matters if decodeString depends on call sequence. For 图片框7 I keep the imageUri local holding decodeString(13, 24, 3207) and only remove the pictureBox7 alias. That name is still plain and readable, and a minimal edit there is enough.

I am deliberately not inlining the later locals such as eventName and actionName. They are used for event registration, and I have not checked how many times they are referenced further down. Inlining a value used more than once would duplicate decode calls, so it could change behaviour. One concern is that the type u56feu7247u6846 may now only appear in this file through the field declarations and the Impl constructor. An import left unused is harmless, but I should check whether any import becomes dead.

Edge cases are few. Inlining is only safe because no code between the alias and its use reassigns the field. That is true here, since the alias is immediately followed by the decode and the call. The odd name pictureBox51 suggests someone expected a clash with another local. After this edit that concern is gone, because the local no longer exists.

A test should build the 分区 window and assert that 图片框7, 1, 4, 3 and 5 each report the same 图像 value as before, with 显示方式 and 可视 unchanged. Ideally it should also record the sequence of decodeString arguments during construction and check that the sequence is identical, which pins down that inlining did not reorder any decoding.